In the drawer navigation binding, the search-icon ImageView is exposed under the generic field name `icon`. Next to `searchBox`, `searchResults` and `closeIcon`, that name does not say which icon it is. The field should be named for its role, so callers can tell it apart from other icons.

Right now DrawerNavigationBinding exposes the ImageView that sits next to `searchBox` as `icon`, while its sibling is already named `closeIcon`. The vague name is the whole problem. It makes call sites harder to read, and the same word `icon` is used in many unrelated bindings. I am renaming the public field to `searchIcon`. I leave the constructor parameter named `icon`, because the argument order and types stay the same and any caller that builds the binding keeps compiling. Only the assignment in the constructor changes.

Because the field is public and final, every reference to `binding.icon` on a DrawerNavigationBinding breaks at compile time. The compiler will find them all, but I still need to update each one to `searchIcon`. Several other bindings are being renamed at the same time, so I will take care not to touch `icon` references that belong to those classes. A test should build the binding with distinct views and check that `searchIcon` holds the view passed as `icon` and `closeIcon` holds its own view.